The slot-scanning routine `scanSlots` works only on an unclear local type, `D_2`, whose fields are named `a` and `b`. Callers hold real `androidx.collection.ScatterSet` instances, so they cannot pass them in, and the opaque names hide what is being read. The routine should accept a `ScatterSet<*>` directly and yield its elements in the same slot order as today.

Today `scanSlots` walks `table.a` as an array of 64-bit control words. For each index from 0 to `size - 2` it peels off bytes from the low end, eight per word, or seven for the word at `size - 2`. For each occupied slot it stores the slot index in `collector.element` and yields `table.b[slot]`. In other words `a` is the metadata array and `b` is the elements array of a scatter set. The wrapper type only stands between callers and the real collection. I'll take `ScatterSet<*>` and read `metadata` and `elements` directly rather than build an adapter that copies arrays into `D_2`. Copying would cost allocation and could get out of step with the live set. Those fields are internal to the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across library versions, which the header comment should note.

The byte-scanning logic, the seven-slot limit on the word at `size - 2`, and the `Ref.IntRef` collector stay as they are. Callers that build `D_2` need a look, and probably `D_2` can go. A test should put known elements in a `ScatterSet`, including enough to fill the word at `size - 2`. It should check that the yielded sequence and the final `collector.element` match the occupied slots.